Binding the chat row holder's title and content views, like the rest of the chat screen's bindings, uses a plain required lookup while the vote screen binds through a typed required lookup. Binding should check both presence and view type, consistently, so a wrong layout fails clearly at bind time.

Right now the holder binding fetches msgTitle and msgContent through ViewFinder.findRequiredView. It passes the field description and TextView.class, but the call name does not say the view is cast to that type. The vote fragment binding, which I'm moving from Utils to ViewFinder, uses findRequiredViewAsType. That makes a missing id or a wrong view type fail during binding and not later when the field is used. I want the chat row holder to follow the same rule as the other bindings.

I'll switch both holder lookups to findRequiredViewAsType and leave the ids and descriptions as they are. The chat fragment binding changes the same way for all eight fields. I still need to confirm that ViewFinder really provides findRequiredViewAsType with this signature. A test should inflate a row layout that is missing tv_msg_title, or that puts a non-TextView under that id, and check that binding fails right away with the field name in the message.